The telephony carrier name reported to the engine mixes in the SIM operator's name, giving strings such as "A1 / bob". It should report only the name of the network the device is on. When that name is unavailable, it should return an empty string rather than fall back to the SIM name.

Today the carrier name getter combines the network operator name with the SIM operator name. With network "A1" and SIM "bob" it returns "A1 / bob". It collapses to "A1" when both names match, and it falls back to the SIM name when the network name is empty. So the value mixes two sources, and callers cannot tell whether they are seeing the serving network or the card's issuer. I want GetTelephonyCarrierName to return just the network operator name, which matches what the country and network codes already describe (the codes come from the network side, "at" from the network country ISO and "01" from "23201").

Edge cases: a null network operator name must become "", not null, and the SIM name must never leak in. The Java side that builds the carrier string needs the change. It probably also needs a null guard, which is worth checking. The test should pin that a differing SIM name is ignored and that a null network name yields an empty string.